The settings tab gives no way to reach the image generation API configuration. Under "语音与生图" only the voice row ("朗读引擎与音色") leads anywhere, so users cannot choose an image provider or enter its endpoint, key, model and size. Image features such as the book's illustration gallery depend on this setup. The section needs a "生图 API" entry that opens the image settings page.

Right now SettingsTabScreen draws the "语音与生图" header (case 24) and then a single clickable Column with the title "朗读引擎与音色" and a subtitle, which navigates to "tts-settings". After it come SettingsSection(25, …) and SettingsSection(26, …). The image settings screen now has its own route, "image-gen-settings", backed by ImageGenSettingsRoute and its ImageGenViewModel. Nothing on the settings tab navigates to that route, so the page can't be reached.

The simplest fix matches the existing voice row: a second Column with the same fillMaxWidth, clickable, 16/8 dp padding, a bodyLarge title "生图 API" and a labelSmall subtitle in onSurfaceVariant. The subtitle should say it covers gpt-image (both the image and the chat endpoint) or NovelAI, and that it is separate from the chat model configuration. I'll place it directly below the voice row and before SettingsSection(25), so it sits under the same header. I could have folded it into one of the numbered SettingsSection blocks, but this entry, like the voice row, is a plain navigation row and not a group of settings, so a sibling Column is the better fit. I'll also update the KDoc to say the image row opens image-gen-settings. The route has to be registered in the nav graph, and I still need to check that. A test such as ImageGenTest should click "生图 API" in the settings tab and assert that the image API page opens.